The voucher list's error view is hidden with the raw number 8 passed to setVisibility, both when the layout is built and when the user taps retry. That literal is hard to read and easy to get wrong. Hiding should use the named Android visibility constant instead, with no change in behaviour.

In VoucherListFragment, the ErrorView stored in offlineBody is hidden with setVisibility(8) right after it is found by R.id.eView. It is hidden the same way again inside the retry button's click listener, once genericLoad is set and ptrTriggered is cleared, guarded by a null check. The value 8 is what View.GONE stands for, so the view already collapses correctly. The problem is only readability: a reader has to know the mapping, and a typo such as 4 would quietly turn the call into INVISIBLE. View is already in scope through View.OnClickListener, so I can use View.GONE at both places. Nothing needs a new import and the null check stays as it is.

Behaviour should not change. A check should confirm that the error view starts collapsed and is collapsed again on retry before showPBar runs. Other places in the project that pass raw visibility numbers probably deserve the same cleanup and still need a look.